Log calls in the upgrade and relocation code, and in several neighbouring classes, pass severity as bare integers such as 10000, 20000, 30000 and 40000. Someone reading a call cannot tell which severity is meant without knowing the numbering. A mistyped number would also compile without complaint and quietly log at the wrong level. The calls should state their severity by name (debug, info, warn, error), so the intent is plain and a future mistake in the level is caught or noticed. Logging behaviour and the levels actually emitted should stay exactly as they are now.

In SystemFolderRelocator every `_log.log(...)` call passes a raw integer as its first argument. The upgrade-aborted message when ALLOW_UPGRADE is false goes out at 40000. The "Assuming folder 'Web Report Studio 4.2' as source" note, the no-source and recovery-scan messages, and the move/copy progress messages go out at 20000. Caught exceptions in the main run and in the per-subfolder loop go out at 30000. The "Ignoring..." message after a failed source delete goes out at 10000. The same pattern appears across ROMUpgrader, WRSBurstHelper and the file chooser model, and probably in other files as well.

Nothing is functionally broken. The problem is readability and fragility. A literal like 30000 only means "warning" if you already know the Log class's scale. A stray digit would still compile and misfile a message. The Log type already exposes named severities: ERROR, WARN, INFO and DEBUG. The fix is to refer to those names at each call site.

I could introduce local constants in UpgraderBase, or add level-specific wrapper methods to the logger. Local constants would just duplicate what Log already defines, and they could drift from it. Wrappers like info(...) or warn(...) would touch the Log API and every other caller, which is a far bigger change than this needs. Using Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG keeps each call's shape identical: same method, same varargs message pieces, same exception argument. Only the level expression changes.

The mapping has to be exact. If any named constant differs from the number it replaces, messages would change level and filtering would change with them. So I need to confirm in the Log class that ERROR, WARN, INFO and DEBUG hold 40000, 30000, 20000 and 10000 respectively. I map 40000 to ERROR, 30000 to WARN, 20000 to INFO and 10000 to DEBUG without reinterpreting any message's severity. Some choices look odd, for example "Ignoring exception" at INFO in WRSBurstHelper, or unexpected folders logged at INFO in this class. They keep their current level anyway, because this is a naming change, not a policy review.

The WRSBurstHelper comment deserves care. There, the burst set source is created while the log arguments are built, so that work runs regardless of level. Swapping the level literal must leave that argument list alone. Each touched file also needs Log resolvable as a type name. Files that only call getLog() or getLogWOSession() may not import it yet, so I need to check the imports in every file. The remaining unseen files carrying the same literals should get the same treatment, so the codebase doesn't end up half-converted.

For testing, behaviour should be byte-for-byte the same. A useful test pins the constants themselves by asserting that Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG equal 40000, 30000, 20000 and 10000. That guarantees the substitution preserved levels. A second test can run SystemFolderRelocator with ALLOW_UPGRADE disabled against a capturing log. It should confirm that the abort message arrives at error level and that the method returns WARN, as it does today.